Screens built on the shared base activity each have to wire up their ButterKnife views and click handlers, and set the action-bar title and back arrow, by themselves. New screens, such as the email-change step, should get both behaviours from the base class with minimal code.

Right now AMActivity only extends AppCompatActivity and manages a progress dialog: it dismisses it when it is showing. It does nothing about view binding or the action bar. Any subclass that uses @BindView or @OnClick has to call ButterKnife.bind itself. The new EmailChangeActivity calls setContentView but never ButterKnife.bind, and then expects its EditText and its next-button click to be ready. So the base class should bind once the content is in place. I'll override onContentChanged, call super, then ButterKnife.bind(this). This catches every setContentView overload, so I don't have to require a call in onCreate, which is easy to forget. One risk is that existing subclasses probably still bind manually, and binding twice should be harmless but still needs a look.

For the title and back arrow, I'll add setBackButtonActionBar(int title). It sets the title and enables up navigation only when getSupportActionBar() is non-null, so themes without an action bar don't crash. Handling the up press itself may need to happen elsewhere.

A test should check that the bound fields are non-null right after setContentView, and that the back arrow shows up when the theme has an action bar.